On the full-screen wallpaper viewer, tapping download or share marks the download button with a "done" checkmark even when saving the wallpaper to storage fails. Users then believe the image is saved when it is not. The checkmark should appear only after the wallpaper file really exists on the device.

In both the download and share handlers, when the wallpaper is not yet stored locally, the code takes the bitmap from the current imageView and calls saveBitmapToFile with a name from MyApplication.getFileName. It then calls downloadButton.setImageResource(R.drawable.ic_done) with no check. If saveBitmapToFile fails (a write error, missing permission, no space), the button still shows success. I have not confirmed that saveBitmapToFile reports failure to its caller, so checking the result on disk is the clearest signal available here.

I'll guard the icon change with wallpaperFile.exists() in both places. This assumes wallpaperFile is the File at the same path that saveBitmapToFile writes to, and localFilePath probably refers to that path too. I still need to confirm both. The media scan and shareImageFile calls stay as they are. A test should make saving fail and check that the icon does not change, then let saving succeed and check that the checkmark appears.